In the note list, the add-note button wrongly mutates the fragment's add_time field when none is set. After the first tap it holds today's date. Every later tap then opens AddNoteActivity with saveChange 3, as if a date had been picked, instead of 2. Each tap should decide from the fragment's real state.

The click listener checks add_time. If it is empty, it formats today's date with "yyyy-MM-dd" and writes it back into the add_time field. That write is the bug. The field stops being empty after the first click, so the else branch sets saveChange to 3 on every later click. The fragment also keeps today's date as if the user had chosen it. Other uses of add_time in the class probably see the same stale value; I still need to check them.

I'll copy add_time into a local variable, fill in today's date only on that local, and pass the local into the intent extra. That keeps both add_time and the date fallback unchanged. A test should tap the button twice with add_time empty and expect saveChange 2 with today's date both times. With add_time preset, it should expect saveChange 3 and that exact date.